The privacy screens' layout IDs in ViewResIds are hard-coded integers. Any resource regeneration can shift those numbers, which would make the screens inflate the wrong layout or crash. The four IDs should follow the project's real layout resources.

Right now ViewResIds fills firstViewRes, secondViewRes, thirdViewRes and fourthViewRes in a static block with raw numbers such as 2131493044. Those are generated resource IDs frozen at one moment. Adding, removing or renaming any resource can renumber them, and then these fields point at unrelated layouts with no compile error. The fix is to read the values from the app's generated R class, importing it from the com.welsaza.android.wuerth.wuerthapp package. I keep the static block and the non-constant static finals. The class comment says callers read the values at run time, so I leave that arrangement alone.

The fields need layout resources named privacy_first, privacy_second, privacy_third and privacy_fourth. I still need to confirm those exist, or add them, in the resources that are changing alongside this. A useful check is to inflate each ID on the privacy screens and confirm it resolves to the expected layout.